The post, picker and chat screens each reach the shared media selection through differently named calls for the same job, such as removing a picked item on long-press. They should share one consistent selection API so that their lists and send order stay in step.

In PostActivity, long-press delete imports SelectionManager from the post selection package. It asks changeSelection with the item's path, duration, width and height, and drops the item from selectMediaFileList only when that call returns true. Other screens do the same job through removeMediaFile or canDelete, and read the list as selectMediaFileList or getSelectedList(). That spread makes it hard to know which call actually mutates the shared state. I am moving the manager into a manager package and giving it one pick-or-drop call plus a plain selectedList. Every screen can then use the same entry point rather than keeping separate delete-only variants.

For delete, the path is normally already picked, so the call removes it and returns true, and the local list stays the same size as the manager's. I still need to check that the local list always mirrors the manager's list. If it doesn't, a toggle on an unpicked path would add it. Tests should pin four things: removal returns true, a video is refused while anything else is picked, nothing is added past maxCount, and a null path returns false.